When the main screen is recreated, for example after rotation or after the process is killed, the tab fragments are stacked on top of each other and the selected tab resets. Only the previously selected tab should show, and the tab bar should match it. The intent that starts the activity should also be acted on.

On recreation, `restoreFragment` looks the tab fragments up through `getOriginalFragment` and rebuilds the `fragments` array. It does not hide anything, so every fragment the manager brings back is shown and they overlap. `currentTabIndex` is never saved either, so the tab bar and the visible content can disagree. I will write `currentTabIndex` to the bundle in `onSaveInstanceState` and read it back before `restoreFragment` runs. `restoreFragment` will then hide every added fragment except `fragments[currentTabIndex]` in one transaction and call `updateSelection(currentTabIndex)` so the tab highlight matches. I prefer this to removing and re-adding the fragments, because removing them would throw away their restored state. The loop calls `isAdded()` on each entry, so I still need to check that `getOriginalFragment` never returns null for a tab that was never opened.

Right now the launching intent is probably only processed on later deliveries. I will also pass `getIntent()` to `handleNewIntent` during `onCreate`. That call runs before the fragments exist, so I need to confirm it does not touch them. A test should recreate the activity with a non-default tab selected and check that only that fragment is visible and that its tab is highlighted.